The local video list adapter repeatedly casts each entry it pulls from its backing data list to a HashMap of String to Object, even though the entries already have that type. These casts clutter getView and its click handlers, make the code harder to read, and can draw redundant or unchecked-cast warnings. I want the casts gone so the adapter reads cleanly and compiles without those warnings, while rows, the toast for a blank path, and the extras passed to the player behave exactly as they do now.

In getView the adapter fetches the row's map with this.data.get(position) and casts it to HashMap<String, Object>. The two click listeners, on the row and on holder.delete, do the same at click time through LocalVideoAdapter.this.data.get(position) before reading "download_path" and "download_name". Reading at click time is deliberate, as the existing comment says, so the entry follows list changes. Every one of these casts only restates a type the list already provides, so it is noise, and casting to a parameterized type is the kind of thing the compiler or lint flags.

The fix is to drop each cast and call get("download_path") or get("download_name") straight on the result of data.get(position). I am keeping the click-time lookup rather than reusing the localHashMap bound at the top of getView, even though that would also remove the repetition. Reusing it would freeze each row to the map it was built with and change the behavior the comment describes. This only compiles if the data field's element type is HashMap<String, Object> or a subtype, so I need to confirm its declaration before relying on it. If it turns out to be raw or Object, the declaration has to be tightened first.

Behavior should not change at all. The string concatenation with "" stays, so a missing key still becomes the text "null" rather than blank, and a null entry still fails the same way it does now. A check should confirm that tapping a row or the delete control still starts the player with the right resourceName and isOnly set to true, and that a blank download_path still shows the toast.